Qualified names misbehave as values. Two equal plain names are never equal, and they cannot be found in hash sets or maps. The common part of two names can also run past the first part where they differ. Requests, the types table and the wizard all need this to work.

Today `equals` only accepts a `QualifiedAspectName`, so a plain `QualifiedName` never equals another plain one, even with the same text. `hashCode` falls back to identity, so equal names land in different hash buckets. I want to compare any `QualifiedName` by its `toString()` and hash that same string, so the two methods agree. `QualifiedPerspectiveName` overrides `hashCode` too and needs the same treatment, hashing its `pnames`. Then "radar:lidar" and "lidar:radar" can match in a set, probably because its equality ignores order.

In `getCommonPart`, the loop does nothing when a part differs and goes on to the next one. A later matching part can then probably still get appended. Stopping at the first mismatch keeps the result a true prefix. A test should pin down three things. First, equality between names that differ only in case (worth checking that `toString` normalises this). Second, set lookup for both name types. Third, that "farm.has.field" against "farm.owns.field" gives just "farm".